The songs list has no multi-select. A long press should start a selection that taps then grow or shrink, with a top bar for acting on the chosen songs and a Remove download option once they are all downloaded. This lets users manage many songs at once.

Right now PlaylistStore is an empty class. Its comment says its members come with the files that read them, meaning TopAppBarContent's selection actions. The songs route wraps each song in a ToggleHolder, but nothing ever selects one. For the bar's selection action to work, the store has to carry two things. One is the item menu sheet, a Modifier, that the selection's sheet opens in. The other is a way to turn a selected row's item into a library song (an ItemMeta). So I am giving the store a public `menu` and a private lookup function. I am also adding `songs(items)`, which maps each item through that lookup and skips nulls, because some selected items may not be stored in the library. A plain lookup function works better than a concrete DAO here, since each screen can supply its own way of resolving items.

Other files change along with this. The songs route now keeps its holders across recompositions for as long as the song list stays the same. It also shows a mark on each selected row and offers Remove download. A test should pin down that `songs` keeps the input order and leaves out items the lookup returns null for.